The main activity test only checks that a logged-in user lands on the task list. It never checks that the bottom navigation's tasks item shows a badge with the number of new, not-yet-accepted tasks, so that count could break unnoticed. The test should log in with a known set of tasks, confirm the list is shown, assert the badge count, and clean up afterwards.

Today the test resets StubServer, logs in as "joao", builds MainActivity with Robolectric, idles the main looper once and asserts that the fragment in R.id.container is a TasksList. There are no seeded tasks it can reason about, and nothing is torn down afterwards. To check the badge I need a known set of tasks. TaskScreens already offers openMainWithTasks and closeMain, so I'll reuse them rather than repeat the login and activity setup here. They probably seed 5001 as new, 5002 as accepted and 5003 as scheduled and accepted, which means the expected badge number is 1. I'll note that reason in a comment so a later change to the fixture explains a failure.

The badge most likely appears only after the tasks are loaded, which is probably asynchronous. Reading it straight after one looper idle could find null and fail at random. So I'll use TaskScreens.waitUntil until getBadge(R.id.nav_tasks) on the bottom_navigation view is non-null, and only then assert its number. I'll wrap everything in try/finally with closeMain so a failed assertion doesn't leave state behind for later tests. The test needs imports for BottomNavigationView and TaskScreens. I still need to check that assertEquals is imported and whether Looper and Intent are still used by the other tests.